The generated-style binding classes, ImageTextBinding3 among them, do not line up with the data binding library they extend. They use an unclear override name, p0, whose arguments are in a different order. They have no setVariable. Text goes through project BindingAdapters helpers, not the library's text adapter. The bindings should compile against the real ViewDataBinding API and keep their current text behaviour.

Right now ImageTextBinding3 overrides a method called p0(int, int, Object) and returns false from it. The library's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), so this class probably does not satisfy ViewDataBinding as written. The class also lacks setVariable. Its executeBindings routes text through BindingAdapters.bindText, a helper imported from app.binding. Sibling classes import that helper from a different package, adapters. I want every binding on the library's own TextViewBindingAdapter.setText. That is simpler than pointing them all at one shared project helper, because it removes the dependency altogether. Whether the old helper did anything extra beyond setting text still needs a look.

In ImageTextBinding3 I rename p0 to onFieldChange and put the parameters in the library's order. It still returns false, because this class observes no fields. setVariable returns false too, since variables here are set only through typed setters. The 0x3 mask stays as it is, so a null text is still passed through to the adapter. The other bindings need the same treatment, including the AddressSummaryBinding live-data calls. A test should confirm that null text clears the view and that setVariable reports false.